The editor-action listener for the profile, amount-selection and add-contact screens declares local variables holding each fragment's companion object, and nothing ever reads them. In one branch an else block exists only to hold such a variable. This is dead noise that hides the real logic. It should be cleaned out with no change in behaviour.

In ProfileEditorActionListener.onEditorAction, each case casts the fragment and then assigns a local from the class's companion, such as ProfileLandingFragment.Companion, WynnPaymentAmountSelectionFragment.companion or WynnAddContactPopup.companion. None of these locals is used afterwards. In the amount-selection case, the else branch of the IME-action check does nothing but declare one. A static field read like this has no side effect here, so I can remove the declarations outright. The empty else can go entirely, because z stays false on that path and is still returned.

The same pattern shows up in other listeners and callbacks. Those include KycResultCallback, the two password focus listeners, SpeedUpdateListener, OtpMessageRunnable and WynnOrderStatusResultListener, plus the Companion.getClass() calls in ProfileActivity and WynnBaaSPurchaseActivity. I'm cleaning those in the same pass rather than leaving half the pattern behind. Something to check afterwards is that no remaining code refers to these locals by name, and whether the companions are still used anywhere else.

A test should confirm that Done still triggers gender selection, amount entry and the contact popup as before. It should also confirm that the return value for non-Done actions is unchanged.